The F7 list-pick tests in FieldEditJobsTest do not go the way a user does. They grab the list view on the server, push selected rows into it with returnDataToParent, and then send a close command. This skips the list's OK handling, so a regression there would not be caught. Among those untested paths: selected rows must be taken from the grid's posted selection, and a primary key outside the filtered list must pick nothing. The tests should confirm a pick by invoking the list's "ok" method with the selected keys as postData, the way the client does.

Right now the base-data F7 test opens the customer list for page f4c and loads its data, checking that the filtered list holds pks 11 and 12. It then calls FormServer.getView(listPage).returnDataToParent with a ListSelectedRowCollection built from pk 12. After that it sends a "close" invoke and checks that the response writes ["C02","Banana","C02"] into the customer field, mentions "frequent", and sets result to "picked:1". The entry-field case does the same with 12 and 13. Each time the test acts on server-side objects and skips the protocol. So the list's "ok" method, which has to read the selection from postData and check it against what the list shows, is never run.

I want to replace the rows helper with a small ok(listPage, pks) helper. It sends an invoke with methodName "ok" and postData {"billlistap": pks}, which is the grid's selected primary keys keyed by the list control, and returns the response as a string. With that in place the ListSelectedRow and ListSelectedRowCollection imports are no longer used and can go. I'll keep the helper inline in the request string, as call is, so it matches how the client talks to the list.

This also lets me test an edge case that the old approach could not reach. On the first list page I send ok with [13]. Pk 13 exists as a customer but the filter leaves it out of this list, so nothing should be picked, and value("f4c","result") must still be null. I'm assuming the list either stays open or closes without returning data. In either case the test then reopens the picker by clicking "customer" on f4c, takes the new page id with shownPageId, and sends ok with [12]. That response must hold the same field update, the "frequent" marker and "picked:1" as before. Whether ok keeps the first list open after a rejected pick probably needs a look, but reopening makes the test not depend on it.

For the entry field, ok(entryList, "[12,13]") stands in for the returnDataToParent-then-close pair. The existing checks stay as they are: the two entry rows in the response, an entry row count of 2, and C02 in the first row. Together the tests pin down three things: ok reads the billlistap selection, it ignores keys outside the filtered list, and it handles multi-select on entry fields.